The code that builds the DHCP "target alive" notification in DHCPTargetAlive uses local names that misdescribe their contents. The element holding the message byte length is named as if it held a service, and the object that sends the document is called a string. The same problem shows up in IPItem, where a copy of DHCPMessage.state is called a singleton. Rename these locals to say what they hold, so readers are not misled, without changing behaviour.

In DHCPTargetAlive the method builds an XML Document. One element, srvMsg, gets its text from the length of message.toBytes(), so it carries a byte count and has nothing to do with a service. I'll call it lengthMsg. The DHCPSendJarevaMsg instance is named theString, but it is the object that calls Send(info, dhcpConfig), so sender fits. The element still gets its tag from decodeString(""), so the output is untouched. Only the Java local names change, and the order of the addContent calls stays the same.

IPItem has the same kind of misnaming. print and getInfo each copy DHCPMessage.state into a local called singleton and branch on whether it is 0. I'll rename it to state in both methods. That puts the local next to the static field it copies, but there is no shadowing problem, because the field is always read through DHCPMessage. These are pure renames, so nothing new needs a test. The existing behaviour to preserve is the generated Document contents and the IPItem output when state is 0 and when it isn't. Recompiling will confirm that no other use of the old names remains in these methods.